The share helper, which sends a video to WhatsApp or opens the SMS app, is hard to read because it is full of raw literals. The toast duration is the number 0, the API check compares against the bare 24, intents use plain strings for actions, extras and categories, and a new-task flag is passed as 268435456. A reader has to look these up to know what they mean, and a typo in one of the strings would fail quietly. The code should name these values plainly, and its behaviour must stay exactly as it is now.

Today ShareHelper builds its intents from literal strings: "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TEXT", "android.intent.category.DEFAULT" and "android.intent.action.VIEW". It adds the flag 268435456, gates FileProvider on SDK_INT >= 24, and shows every toast with a duration of 0. Each of these has a platform constant with the same value: Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, CATEGORY_DEFAULT, ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N and Toast.LENGTH_SHORT. I am swapping in those named constants one for one, so the compiled values and the runtime behaviour do not change. The comparison stays >= at API 24, and the WhatsApp package, the type, the "sms_body" extra and the toast texts all stay as they are.

I am not reworking anything else. The catch-all exception handling, the early return when the cover file is null, and the way the share text is built are left alone, because this is only a readability pass. The "sms_body" key is not an Intent constant, so it remains a string. The same literals show up in other places: the WhatsApp click listener, the clipboard code in the share fragment, the window service lookup in the display utils, and the download poller's status and column names. I am changing those to Intent, Toast, Context and DownloadManager constants at the same time so the project is consistent. The poller and the click listener have comments that explain the magic numbers, and those comments can be shortened once the names speak for themselves.

A test should confirm that the intents look the same as before. The action should be ACTION_SEND with the stream and text extras set, the package should be com.whatsapp, the new-task flag should be present, and the default category should be there. The SMS intent should keep the view action with its smsto: data. On devices at N or above, the URI should still come from the FileProvider.